Every HTTP call the app makes is logged at full detail, headers and bodies included, even in release builds. That puts login credentials into the device log for anyone who can read it. Release builds should write no credentials to the log, while debug builds keep the full HTTP logging for development.

The fleet-light event sync in FleetLightEventsHelper builds its own OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY. It is not the only place that does this. The shared Retrofit client in NetworkModule does the same. At BODY level the interceptor prints headers and full request and response bodies, which include the Authorization value, and it does so in every build type. I could strip or redact the auth header using the interceptor's redaction, but bodies can carry credentials too, and nobody needs that detail in release. So I gate the level on BuildConfig.DEBUG: BODY for debug, NONE otherwise. Both clients need the identical rule, so NetworkModule gets the same conditional. Each file needs the BuildConfig import.

A test should run a real log-in with the HTTP client's platform logger captured. On a JVM host that logger is probably java.util.logging under OkHttpClient's name. The test should then assert that no record contains the encoded credential from Helpers.getAuthToken without its "Basic " prefix. Whether that test sees the debug or release level depends on the test build's BuildConfig.DEBUG, which still needs a look.